In the image preview screen, the edge gesture on the first or last image stops working after you swipe to that image. Once the pager comes to rest there, the gesture does nothing until the pager is nudged again. It should work whenever you are resting on an end page.

Right now, `onPageScrolled` attaches `this` as the pager's touch listener when the pager rests exactly on page 0 or on the last page, with zero offset and zero pixels. `onPageScrollStateChanged` then clears it unconditionally on `SCROLL_STATE_IDLE`. The final scroll callback for a swipe onto an end page probably arrives before the idle state. If so, the listener is attached and then immediately dropped, so the gesture is dead exactly where it should be live.

At idle I want the same end-page rule rather than a blanket null. I read `mViewPager.getCurrentItem()` and keep `this` when it is 0 or `mAdapter.getCount() - 1`. Otherwise I clear it. Settling still detaches it. The code comment needs to match this.

With a single page, 0 is both ends, so the listener stays. The sibling preview activity has the same idle logic, so I give it the same fix and comment update.

A test should swipe to the last page and to the first, wait for idle, and check that the listener is set. It should also check that the listener is null when idle on a middle page.